Several things in the main screen misbehave. A link that merely contains the attendance scan path is treated as the attendance page even when it points at another site or is not a web link at all. It should only count when it is a web link to the app's own portal; otherwise the portal home should open. Links opened from popup windows either leave a stray popup holding the page or load in it. Repeated taps while the mandatory update check runs replace the action that started it. The update worker keeps running after the screen is destroyed.

Today isAttendanceUrl only lowercases the URL and looks for the scan path, so a link to that path on any host, or with any scheme, is gated and later loaded as if it were the portal's scan page. I want it to parse the URL first and return false unless the scheme is http or https and the host matches the portal's host, ignoring case. A parse failure also returns false. Every caller then treats such a link as an ordinary link. A test should start the app with a view intent for the scan path on another host and expect the portal home to be the page loaded.

The popup client's two shouldOverrideUrlLoading overloads return openExternalBrowser or interceptAttendance. When both are false, the popup WebView goes on to load the page itself and stays around. Instead I will always return true and destroy the popup view. If neither handler took the link and its host is the portal's, I load it in the owner's main web view. Links to other hosts that the external-browser path does not take are dropped rather than left in a popup. I keep both overloads identical, because older WebView versions still call the string one.

checkMandatoryUpdate stores onAllowed unconditionally before checking updateCheckInProgress. A second call during a running check therefore replaces the first action, even though that call returns early. I only assign it when no check is running or nothing is pending, so the action that started the check is the one run. Finally, onDestroy already removes location updates and tears down the web view. It should also shut down updateExecutor, so no new check is accepted there after the activity is destroyed. The face panel's retry handling and the state-restore test move together with this, but they live elsewhere.